In AppDriver, the loop that turns status-bar entries into a list of Notification objects is written out twice: once in the method that taps a newly brought notification, and once in notifications(). The conversion should live in one place so both paths stay consistent, with no change in behaviour.

Right now the method that finds the newly brought notifications filters `brought` against `before`, taps the first one, and then builds a fresh ArrayList by calling getNotification() on each StatusBarNotification. notifications() does the same, only over statusBar(). The two loops are identical apart from their source list, so a fix to one could easily be missed in the other.

I'll move the loop into a private static helper that takes a List<StatusBarNotification> and returns the list of Notifications. Both callers delegate to it. It needs no instance state, which is why it can be static. The order is preserved because it iterates in list order, so notifications() still returns oldest first if statusBar() returns them that way. The empty-list check and the tap stay before the conversion, so the error message and side effects don't change. Existing tests of both methods should still pass as they are, which confirms nothing changed.